The generated data-binding class for the buy-VIP screen, BuyVipBinding2, does not line up with the standard androidx data-binding API. It refers to a component type, helper calls, overridden methods and a tag id whose names are unclear and match nothing in that library. Its siblings, such as the message-list, change-phone and bank-card binding classes, have the same problem. The class should build against the regular androidx ViewDataBinding and DataBindingComponent. It should implement every method the library requires, and behave as before: it starts out pending a bind and marks itself clean once bindings run.

Right now BuyVipBinding2 takes a c_2 as its component. It fills its bindings array through O(bindingComponent, root, 16, viewIds), tags the root with r0.a_2.dataBinding, and ends its constructor by calling P(). It overrides H() to reset dirtyFlags to 0 and K() to report whether dirtyFlags is non-zero. None of these names mean anything against androidx.databinding. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot be a proper subclass. The meaning of each call is clear from how it is used: O maps views into slots, P asks for a rebind, H executes bindings and K reports pending bindings.

I'll map each one to its library counterpart. The component type becomes DataBindingComponent. O becomes mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null and keep the slot count at 16. P becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. The root tag moves to R.id.dataBinding from the already-imported com.renmefen.kaxiaoxu R. I should confirm that this id resolves to the one the library reads back. Wrapping the old names in adapters would only hide the mismatch, so I'm not doing that.

The new methods stay minimal because the layout has no variables or observables. setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, as the constructor does. dirtyFlags still starts at -1L and the constructor still sets it to 1L, so a fresh binding reports pending work. The casts and the argument order passed to ButtonTextBaseBinding stay as they are. For example, bindings[13] is still the Button passed first.

The sibling binding classes need the same treatment. Their base classes, ButtonTextBaseBinding among them, probably have to accept DataBindingComponent too, and that still needs a look. Some comments in the other files still mention K() and H() and should be reworded. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.